The static route editor, along with many other parts of the codebase, still uses explicit casts that are now redundant. Examples are casting `route.getNetwork()` to `NetworkObject` and casting the gateway built from the parsed address to `IpAddress`. These casts add clutter and hide the real types. They should be removed with no change in behaviour.

In this editor, `route.getNetwork()` is cast to `NetworkObject`, and `view.gatewayField.parseAddress(0).buildIpAddress()` is cast to `IpAddress`. Both accessors probably already declare those exact return types now. That is most likely because the related classes gained generic or covariant signatures, and the same kind of cleanup is happening in `NatPolicy`, the ACE `clone()` methods and the command parsers. So the casts do nothing except hide what the compiler already knows.

I am only dropping the casts. I am not touching the surrounding logic, so the equality check against `oldNetwork` and the default-route branch behave as before. I still need to confirm that each accessor really returns the narrower type. If it does not, removing a cast stops compilation rather than changing behaviour at runtime. No new test is needed. It is enough for the existing editor tests to compile and still pass.